The music player activity no longer builds. The image loader, the purchase presenter, the message dialog, the share dialog, the audio player and the storage-permission callbacks it relies on now use different method names, and the permission callbacks take a different element type. Overriding and calling the old names fails compilation. The activity should match those current APIs so the player screen builds again. Its behaviour should not change: cover loading, storage permission prompts, buying, sharing, playback and track switching should all work as they do today.

The player activity talks to several collaborators, and each of them now exposes different names than the ones this class uses. It calls `ImageLoader2.loadRound` and `loadBackground` for the rotating cover and the blurred background. It overrides `onLoginInvalid`, `onError`, `onFailure`, `onDetailLoaded` and `onBuySuccess` on `MusicPurchasePresenter.PurchaseListener`, and `onButtonClick` on the buy dialog's listener. It overrides `onShare` on the share listener and `onDragPosition`, `onError`, `onPrepared` and `onPosition` on `AudioPlayer.PlayerListener`. It calls `shareDialog.showShare()` and `musicPlayer.stop()`. The two storage-permission callbacks take `Permission[]`. With the collaborators' current signatures, none of these resolve, so the class fails to compile.

The cause is not in this file. The interfaces and helpers it depends on use new names, and the same kind of renaming probably reaches other screens too. The album list fragment, the music activity's pager and category listeners and the detail screen's scroll listener all need the matching update in the same pass. I only rename here and leave every method body as it is. That covers dismissing the loading dialog, the `runOnUiThread` blocks, the `bought` flag, the toast texts and the -38 error special case. That keeps the change mechanical and easy to check.

The main risk is pairing names wrongly, because several old callbacks were similar. The purchase listener's five-way split has to line up with the right bodies. The one that handles the already-owned case must still dismiss the dialog and run its UI update. `onBuyMusicError` keeps the plain toast body, `onPurchaseError` keeps the UI-thread block, `onMusicPurchased` receives the `BuyMusicModel`, and `onMusicBought` sets `bought` and hides `trialEndLayout`. On the audio player, `onSeekTo` replaces the drag handler and `onProgress` replaces the position handler. Their bodies stay untouched, and I am not reviewing or changing that logic here. `onError3` and `onPrepared3` are unusual names, and it is unclear why they carry a suffix. I will confirm against the `AudioPlayer` interface that these are the exact abstract methods, so that nothing silently turns into an unused extra method. Having `@Override` everywhere already helps with that.

For the image loader, `loadUrlCircle` goes where the circular cover loaded, with the same width and `R.drawable.zhanwei_yuan` placeholder. `loadUrlBlurred` goes where the background loaded, with the same `0, 250` arguments. This holds in both places the cover is set: the initial data bind and the refreshed detail. I should check that the argument order and meaning really carried over, and not just the arity.

For permissions, the callback parameter type becomes `com.qw.soul.permission.bean.a[]`. The name is unclear, but it is what the `b` interface now declares. I write it fully qualified so I don't clash with any other `a` in scope. The old `Permission` import probably becomes unused and may need removing. Both call sites need this: the play-click storage check and the bought-download check.

A compile of the module is the first check. Beyond that, a test or a manual pass should pin down the behaviour. Storage denial shows the tip and opens settings. A granted permission re-enters `onPlayClicked`. Buy success flips `bought` and hides the trial layout. The share button opens the dialog. Switching to the previous or next track stops the current playback before the detail request. A fake `AudioPlayer` that fires `onPrepared3` should produce the mm:ss duration text.